MenuLoginCallback still points at unreadable short names like a0.e_2 and a0.j.a.l instead of the Kotlin types they stand for. That makes the menu's login-status callback hard to read and keeps it out of step with the neighbouring menu and startup classes. It should name the real Kotlin types, with no change in behaviour.

Right now MenuLoginCallback implements a0.j.a.l and returns e_2.a from its invoke. It casts the argument to LoginStatus, ignores the value, and calls layout.updateProfileButton(). Nothing about that logic is wrong. The problem is the naming: a0.j.a.l is a one-argument function interface and e_2 is the unit singleton, but nobody can tell that from the names. The sibling MenuLogoutCompletion is being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same pattern.

I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit and keep Unit.a as the return value, since the surrounding code still refers to the singleton by that field. I'm deliberately not touching the unused loginStatus local or the cast. Whoever registers this callback probably expects a Function1, and that still needs a look. A test should check that invoke calls updateProfileButton exactly once and returns the Unit instance, whatever status is passed in.